Tapping a bulb opens the small bulbs screen with the bulb's date and source, not its link and title, so the screen cannot load the right page. The seen-bulb preference also stores the date under a URL key, so the new-bulb badge check is wrong. Both should use the bulb's link.

In BulbClickListener.onClick the code calls SmallBulbsActivity.start with this.bulb.date and this.bulb.source. After that it reports the click, works out hasNewBulb, updates the badge and writes this.bulb.date into preferences under "com.quavivik.bulbs_bulb_url". The key name shows the stored value is meant to be a URL, and the activity probably takes a URL and a title. Passing date and source looks like fields that were mixed up or that belong to an older bulb model. I want to pass this.bulb.link and this.bulb.title, and store this.bulb.link in the preference, so the stored value matches what the key says.

The comparison that decides hasNewBulb probably reads this same preference, so it has to compare against the link too. I still need to check that part and any other code that reads the key. I also need to confirm that the bulb model has link and title, and that SmallBulbsActivity.start treats its arguments as a URL and a title.

Users upgrading will have a date already stored under that key. On the first click it will not match any link, so the badge may show once. That seems acceptable. A test should check that a click starts the activity with the link and title, and that afterwards the preference holds the link.